The applying-step details screen and the endorsement user header no longer build. The step row component, the view model's step update call, the HTML web view wrapper and the endorsement response model have had their parameters and fields renamed, and this screen still uses the old names. I need it to compile again against the current names and behave exactly as before. Steps should still expand, verify and delete attachments the same way. The endorser's photo, name, badges and handle should still render, and tapping the endorser should still open their profile. It blocks the monetisation module from building.

Today `ApplyingStepDetailsScreenV1` loops over `applyingStepsData` and hands each step to `EligibilityStepUi` through named arguments: `eligibilityStepData`, `onActionButtonClick` and `onDeleteAttachment`. When a click event carries `notifyTypeId == 0`, it calls `pViewModel.updateStepData` with `updatedStepData` set to a copy of the step that is collapsed and marked verified. The endorsement pieces read snake-cased fields off the response: `user_TokenKey` for the profile intent, `user_Thumb_ProfilePic` for the avatar, and `profile_Type`, `badge_Status`, `profile_Badge`, `user_FirstName` and `user_Handle` for the name line. `HtmlWebView` passes its HTML to the inner web view through `content`.

The cause is plain renaming elsewhere in the module, and the neighbouring screens are being moved the same way. The step row now takes `data`, `onStepActionClick` and `onImageCrossClick`. The view model parameter is `updatedStep`. The inner web view takes `webContent`. The endorsement model exposes the same fields with a leading capital: `User_TokenKey`, `User_Thumb_ProfilePic`, `Profile_Type`, `Badge_Status`, `Profile_Badge`, `User_FirstName` and `User_Handle`. I will update each call site to the new names. I won't add compatibility aliases or keep old-named overloads on the components. The other screens are switching over directly too (the earnings and download sheets now use the new view model and the new `NetworkErrorCompose` and `DownloadStatementSelection` names), so a shim here would be the odd one out. It would also leave two spellings to maintain.

The lambda bodies stay as they are. I am only changing the parameter labels they bind to. The `notifyTypeId` check, the selfie branch in the attachment-delete handler and the profile intent extras are untouched. The badge call keeps passing each field through `toString()`, so a null field still arrives as the string "null". I am not changing that here.

While I am in `EndorsementUserDetails`, there is one small cleanup. The name span and the handle span each call `colorResource(DarkModeUtils.getInstance().getSubTextColor(pActivity))` inside the `buildAnnotatedString` block. I will resolve that colour once, next to `inlineContent`, and use the same value in both spans. The visible result is identical: both lines are drawn in the sub-text colour. The colour lookup just happens once per composition, in composable scope, and not again inside the string builder.

Edge cases mostly carry over. The handle line is still appended only when `User_Handle.isNotEmpty()`, so an empty handle leaves the name alone on its line. I am assuming the renamed field is still a non-null String, and the model still needs a look to confirm that, because a nullable type would break `isNotEmpty()` there. The avatar still falls back to the square user placeholder on error. The inline badge keys still have to match the entries produced by `getBadgeInlineContent`, or the icons disappear. Beyond this file, every other caller of `EligibilityStepUi`, `updateStepData` and the endorsement model fields probably needs the same renames, and I should search the module for them.

For tests, the first bar is that the module compiles. Behaviourally, a step action with `notifyTypeId` 0 should leave that step collapsed and verified. Removing a selfie attachment should still go through the selfie branch. Tapping the endorser should start the profile screen with `User_TokenKey` in `INTENT_FRIEND_TOKEN_KEY`. A UI test on the header should check that the first name and handle both render in the sub-text colour, and that no second line appears when the handle is empty.